The alarm-scheduling and back-key code in the main activity is hard to read. Local names such as `oi`, `bl`, `lTestTime`, the misspelled `inteval` and a boolean called `bool` say nothing about what they hold, and the seconds-to-milliseconds conversion is a bare `1000L` literal rather than the activity's named conversion value. I want these two methods to read clearly, so the next person can follow how a notification's mark becomes a trigger time and repeat interval. Behaviour must not change: same trigger times, same repeat handling, same back-key result.

`SerializeMethod` builds an intent for `TFBroadcastReceiver` and puts the `TFNotificationMessage` into a bundle under `SER_KEY`. It wraps that intent in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then takes the current time, adds `obj.getMark()*1000L`, and calls `am.set` when `getRepeatTimes()` is at most 1, or `setRepeating` with that same product as the interval otherwise. `onKeyDown` sends back-key presses to `HeitaoSdkManager.loginExit()` and returns true. Every other key goes to `super.onKeyDown`, whose result is returned.

Nothing here is broken. The problem is readability. `oi` and `bl` are opaque, `lTestTime` sounds like test scaffolding when it is the real trigger time, `inteval` is a typo, and `bool` names a type, not a meaning. I'll rename them to `intent`, `bundle`, `triggerTime`, `interval` and `handled`. These are all locals, so no other code is affected. I'm keeping the overall structure, the log tags, the request code and the flags exactly as they are. Reshaping the method or fixing the reuse of a single `PendingIntent` would be a behaviour change and doesn't belong in a rename.

The one non-trivial piece is replacing `1000L` with `convert`. I need to check that `convert` already exists in this activity. It must equal 1000, and it should be a `long`. If it is an `int` and `getMark()` also returns an `int`, the multiplication would be done in `int` and could overflow for large marks. The `1000L` literal currently prevents that. If `convert` is not a `long` equal to 1000, I should either fix its declaration or keep the literal.

A check should confirm that a mark of 60 still schedules the alarm 60000 ms after now, and that with a repeat count above 1 the repeat interval is also 60000 ms. It should also confirm that a repeat count of 0 or 1 still takes the one-shot `am.set` path. For `onKeyDown`, the back key should still trigger `loginExit` and return true, and other keys should still return whatever the superclass reports.